EditPostActivityFirstRationaleFunction forwards the permission-rationale list to EditPostActivity.logRationaleFirst. That name does not match the photo-permission rationale handler that EditPostActivity actually declares. The first rationale callback should reach that handler, so that its log step runs and the code builds.

Right now invoke casts its argument to List and calls the static EditPostActivity.logRationaleFirst. The handler EditPostActivity really has for this step is onPhotoPermissionRationale. It logs "doOnShouldShowRequestPermissionRationale " with the list and returns null. It is private static, so a separate class cannot reach it. I will make it package-private and point invoke at it. I will also update the class Javadoc, which names the target method. I am not adding a new forwarding method under the old name, since that would only hide the mismatch. The cast stays as it is, so a non-List argument still throws ClassCastException.

The sibling wrappers need the same treatment. The Second one goes to onCameraPermissionRationale and the Fifth to onStoragePermissionRationale. The ModifyPost wrappers go to their log-prefixed methods. I still need to check that each of those targets exists and is visible from its wrapper. A test should pin down that invoke passes the list to the photo handler and returns null, and that a non-List argument throws ClassCastException.